The GuidePlanBinding2 subclass has no names for the bound layouts, the message text and the included cards and progress bar, apart from the base class's generic ones such as thirdLayout or firstItemBinding. That makes the binding hard to read and maintain. Readable names are wanted here, matching the sibling bindings being tidied the same way.

Right now GuidePlanBinding2 reaches its views only through the fields it inherits from GuidePlanBinding. Those are named thirdLayout, secondLayout, firstLayout, leftText, firstItemBinding, chartBinding, secondItemBinding and footerBinding, and the names say little about what each one is. The constructor hands mapBindings a count of 20 along with INCLUDES and VIEW_IDS. By binding index the views are layouts 0, 1 and 2, text 3, and includes 5, 6, 7 and 4. I want names by role: rootLayout, headerLayout, contentLayout, messageText, firstMealCard, itemCard, secondMealCard and progressBar.

I could rename the base fields, but other subclasses probably share that base, so I'd rather not touch it. Instead I add private final aliases that are set from the inherited fields. One catch is that field initializers run only after super() returns, so the aliases pick up whatever values the base constructor stored. Those values are probably final, so the aliases stay correct. The other bindings get the same kind of aliases. A test should check that each alias is the same object as the base field it copies once the binding has been built.